The public fields on GameWorld have misleading names. The galaxy spawner is called `gravity`, the steering controller is `thrust`, the input controller is `velocity`, the trail/distance tracker is `collectibles`, and the pause overlay is `viewport`. The teardown method is called `draw()` even though it removes everything from the stage. Anyone who reads the game code or the instrumented tests has to learn these mismatches before they can follow what is going on. Each field and that method should carry a name that matches its type and what it does. Behaviour must not change, and the existing tests must keep passing.

GameWorld exposes its components through public fields whose names have drifted away from their types. `gravity` holds a GalaxySpawner, `collectibles` a TrailTracker, `viewport` a PauseScreen, `thrust` a SteeringController and `velocity` an InputController. `draw()` is the undo of `addToStage()`, and its own doc comment already says it hides and removes every object. Reading `world.gravity.galaxy` in a test tells you nothing about what it is. The cause is plain naming debt, so the fix is a mechanical rename with no logic change.

I'll name each field after its type: `galaxySpawner`, `steering`, `input`, `trailTracker` and `pauseScreen`. `draw()` becomes `removeFromStage()`, which pairs with `addToStage()` and matches how FuelGauge and ConnectorSpawner already name their teardown. GalaxySpawner's own `draw()` should get the same rename so the call inside GameWorld reads consistently. I considered adding accessor methods, or keeping the old fields as deprecated aliases, but the fields are public and used directly everywhere, and keeping aliases would leave the confusion alive. A clean rename across all callers is simpler. I'll also reword the field docs, for example the galaxy spawner doc now says it sums the gravity too, so the old "Gravity manager" intent isn't lost.

Callers outside GameWorld have to follow. GameOverScene reads the distance and turn count from the tracker and the star count from the spawner. TrailTracker calls `getOffsetToNearest` on the spawner. Then there are the tests: PlayTest's `finishToMenu` taps the pause overlay's resume button, and its assertions check the galaxy spawner type, the tracked distance and the obstacle list and spawn counts. GameOverTest, PauseTest and PhysicsTest use the same fields. Anything else that calls `GameWorld.draw()`, probably the game scene's teardown, still needs a look so it calls `removeFromStage()`. The compiler will catch every missed reference, since none of these are reflective.

No new test is needed. The existing tests already pin the behaviour: the galaxy type depends on the selected galaxy, distance starts below 1 and matches the saved total after game over, planets spawn ahead and are detached once far behind, and the finish button ends the game. If all of them pass unchanged apart from the field names, the rename preserved behaviour.